The exclusive tournament list adapter is hard to read. Its starting value for the tournament list and the prize pool total on each card both go through helpers with unclear names (x9.n.q and x9.l_2.I), so nobody can tell from the code what the initial list is or how the prize pool is computed. The same unclear helpers appear in other screens that show coin totals. I want these spots to say plainly what they do, with no change to what users see, so the coin totals are easier to review and trust.

Right now the ExclusiveTournamentAdapter constructor sets tournaments to x9.n.q, and both bind paths (the home card using homeTournamentItemBinding and the regular card using tournamentItemBinding) fill prizePoolTv by passing FormatUtils.toCoinValue(tournament.getCoin()) through x9.l_2.I before FormatUtils.formatCoins. Going by the constructor's role, x9.n.q is probably an empty list, and x9.l_2.I is probably an integer sum over the coin values. The trouble is that nothing at the call site says so. I want to use the standard Kotlin collection names directly, EmptyList.INSTANCE for the initial list and CollectionsKt.sumOfInt for the total. Wrapping the unclear helpers in a local method would only move the puzzle somewhere else.

This is a naming change and behaviour has to stay the same. The adapter should still start empty with isHome true until data comes in, and the prize pool should still be the formatted integer sum of the coin list. I still need to check that sumOfInt accepts whatever toCoinValue returns, and what toCoinValue does when getCoin() is null. The expiry text keeps formatting a missing getExpiredAt() as 0. I'll leave the ta.z_2.g calls alone for now, since their purpose is also unclear and they are outside this change.

Other screens use the same helper for coin totals, so they should switch too: the exclusive tournaments fragment and PrizeListFragment. Keeping them consistent helps the totals line up. A test should check that a tournament with coins such as "50" and "150" shows the formatted 200 in both card layouts, and that a new adapter reports zero items.